A host page cannot see a cart's tracked actions before the cart kit's own tracking handles them. Pages need to take over tracking for their own carts, including their own custom actions that the kit does not track. Today every action goes straight to the kit's tracking.

A CartTrackEvents today carries its engine and an extra map, but a consumer outside the kit only has getExtra. UserTrack is gaining a per-cart registry of TrackInterceptor, keyed by a string. Each interceptor receives a Context, the UserTrackKey, a param and the extra map, and returns true when it has dealt with the action. For that to work, the event has to supply those inputs. The context comes from engine.getActivity(). The key that picks the interceptor is the cart's source, so I want String.valueOf(engine.getCartFrom()) and not a caller-supplied name. That keeps the lookup tied to the cart the row belongs to.

Pages also need a way to flag their own actions that the kit has no tracking for. I use a "custom" entry in extra and read it with Boolean.TRUE.equals, so a missing entry or a non-Boolean value counts as false. One thing still needs a look: getCartFrom may return null, and String.valueOf then gives "null" as the key. A test should pin down the key string, and check that the custom flag is true only when extra holds Boolean.TRUE. UserTrack.track still has to consult the interceptor, and that lives in its file.